When an upgrade migration fails at launch, for example because the stored previous version is not a whole number or a schema change hits an unexpected state, the exception stops the whole launch job. The code that releases threads waiting for migrations then never runs, and the app can hang. A failed migration should end only the migrations for that launch. Startup must continue, and a retry on a later launch must succeed instead of failing again on steps that already completed.

Right now the `setupAndMigrate` block runs without any guard around it. Any exception inside it that no inner catch handles propagates out of the launch job. The comment on `Integer.valueOf(prevVersion)` says so directly: a `NumberFormatException` stops the whole launch job. That also skips the code after the block, which releases threads waiting for migrations. Its own comment says it should run even when setup or migration fails, so the current behaviour contradicts the stated intent. I want one catch around the whole labelled block so that any failure simply ends the migrations for this launch. I prefer this to guarding each `version < N` step separately, because I don't want a half-failed sequence to carry on into later steps.

Catching at the top creates a follow-on problem. `VERSION` is written only at the end, so after a failure the next launch replays every block from the old version again. The `version < 37` block's `ALTER TABLE folderapps ADD COLUMN position` is no longer guaranteed to run only once, and adding an existing column throws. That would make every retry fail at the same point. I'll ignore that specific error and update the comment to explain why.

In the drawer migration, `DROP TABLE IF EXISTS drawer_edit_table` currently runs after the inner try/catch whether the read succeeded or not. If reading the cursor fails, the table is dropped anyway, and the data it probably holds is lost before it has been carried over. I'll move the drop inside the try, right after `cursor.close()`, so it happens only once the read has completed.

Tests should cover three things. A non-numeric stored version must still let the waiting threads be released. Re-running the migrations when the `position` column already exists must get past that step. A failing cursor read must leave `drawer_edit_table` in place.